The points transfer screen misbehaves in a few ways. If the amount field or the current balance is not a whole number, tapping submit crashes the screen instead of refusing. When the screen is recreated, an exchange code left over from earlier can send a transfer the user never confirmed. If no code comes back, the loading indicator stays up. Submit should reject bad amounts with the usual "insufficient points" message, and transfers should only go out after a real tap.

The submit handler compares the amount with jfNow by calling toInt() on both strings. Empty text, text that is not a number, or a balance string that is not an integer will all throw. I'll parse both with toIntOrNull and treat a null on either side like a shortfall, so the existing "可用积分不足" toast covers it and no new message is needed. The observer on cumulativEechangeCode submits cumulativePriceTransfer whenever a non-empty value arrives. Since that LiveData probably lives in a ViewModel that outlives the activity, a recreated screen receives the last code again and would send a second transfer with whatever is in the fields.

I'll keep a private awaitingCode flag. It is set right before cumulativEechangeCode() is called and cleared the first time the observer runs. A code that arrives while the flag is false is ignored. Clearing the value in the ViewModel is another option, but the flag keeps the fix inside this screen, and the ViewModel is otherwise left as it is. The flag resets on recreation, and that is exactly the point. Both the ignored case and an empty code need hideProgressDialog(). The dialog was probably shown by the request, and today nothing closes it on those paths. Tests should cover: a non-numeric or empty amount gives the toast and no request; recreating the screen after a code has arrived sends no transfer; an empty code closes the dialog; a normal tap still transfers once.